The rate-the-app dialog is still written against short, unclear support-library names (an `n.a_2` builder and a `u` image view) and a `dptoPixel` helper. It should build against the AndroidX AppCompat API like the rest of the app, so it compiles and stays readable. The dialog's behaviour and appearance must not change.

RateMe currently extends `n.a_2` from the old `android.support.v7.app` package. It also creates its star image with `u` from `android.support.v7.widget` and sizes the padding with `Specification.dptoPixel`. Those unclear names leave the class tied to the support library while the surrounding code is moving to AndroidX. For example, LearnMoreListener and AskUs are switching to `AlertDialog` and `AppCompatActivity`. The class is plainly an alert-dialog builder holding an AppCompat image view, so I will extend `androidx.appcompat.app.AlertDialog.Builder` and use `AppCompatImageView`. Adding a local wrapper around the old types would keep them alive, so I am not doing that.

The padding helper is being renamed to `dpToPx` across the project, and RecyclerViewVideosAdapter is switching to that name as well. The 10 dp top and 5 dp bottom padding values stay as they are. The padding is still set after `setView`, as before. A check should confirm that the dialog still shows the star with the same padding, and that the launch and day counting in the "rate_me_maybe" preferences is unaffected.